When the menu screen connects to the GOOPAL band, the BLE link it opens is never closed. It stays up after the screen is destroyed, which holds the device and makes a fresh connection unreliable. Picking a profile photo also leaves its input stream open. The BLE link should end when the screen goes away, and the photo stream should be closed once the image is decoded, so that connections and file handles are not leaked.

Right now ble_connect in menuview calls device.establishConnection(false) on the device found at Bluetooth.macAddress. It chains setupNotification on the 6e400003 characteristic and then subscribes, but it throws away what subscribe returns. With RxAndroidBle the connection lives as long as the subscription does, so nothing ever tears the link down. When the activity is destroyed, the subscription keeps running and still holds a reference back into the activity.

The fix is to keep the Disposable in a field and dispose it in an onDestroy override, after super.onDestroy(). I also check for null first, because ble_connect may never run. I prefer this to calling disconnect on the device or keeping the RxBleConnection around, because disposing is the way RxAndroidBle expects a connection to be closed. The Bluetooth class is getting the same kind of fix. It stores the scan subscription and disposes it when a GOOPAL device matches, instead of the old thread.stop() call on a new, unstarted thread. That means only one link gets started, and this activity owns closing it. If ble_connect can run twice, the second call would overwrite the field and leak the first link. That still needs a look.

In the gallery path of onActivityResult, the InputStream from openInputStream is decoded and never closed, so I close it right after decodeStream. A try-with-resources would be tidier, but a plain close keeps the change small.

To test, open and then finish the activity, and confirm that the peripheral sees the disconnect. Then reconnect and check that it succeeds.